Image downloads in DownLoadToBitmap always fail when the server sends no Content-Length, for example with a chunked response. Today such a response uses all three attempts and ends as SAVE_ERROR, even though the whole body arrived. A response with no declared length that is read to its end should count as a successful download. Byte counts should also stay exact for large responses.

Right now the loop in DownLoadToBitmap reads the whole body into a ByteArrayOutputStream and treats the download as a success only if the byte count `temp` comes within 1e-7 of `content.fileSize`. When the length is unknown, the size comes through as -1, so the check can never pass. The attempt is spent, the loop retries, and after three tries the result is SAVE_ERROR. The existing comment even spells this out. A second flaw is that both counts are floats, which are exact only up to 16,777,216 bytes, so very large bodies could fail the equality check for no real reason. The download classes next to this one (DownLoadFile, DownLoadSkinFile and the speech dialog) carry the same Content struct and the same check, and they get the same fix.

I'll change `fileSize` and `temp` to double and accept `fileSize < 0` as success once the stream has reached -1. I'm treating a negative size as "unknown" rather than adding a separate flag, because HttpEntity already reports an unknown length that way. A declared length still has to match exactly, so a truncated response with a known size still retries. I'll rewrite the comment to cover both cases. A test should check that a response with no length gives SUCCESS with decoded data, and that a short read against a declared length still fails.